The ERP data relation query screen needs a way to create, on a dataset's cube, a measure that records which ERP document the data came from. Today no cube carries this measure, so the origin of received ERP data cannot be recorded. The measure should be added only when it is missing, so running the action a second time does not create it again.

Today this helper class only knows the receive-scheme entity and builds the FormShowParameter that opens a form in another tenant, passing tenantCode and accountId. It has nothing to do with cubes. I want two small static helpers here. One checks whether the connection's getMeasureNames() already contains the source measure. The other calls addMeasure on the connection. I keep the measure name "erpsource" as a private constant so both helpers and the expected name stay in step. The caller supplies the OlapConnection, probably from ShrekCubeServiceHelper.getConnection(model, dataset), so the helper does not manage the connection's lifecycle. The cubeNumber parameter is not used yet. I still accept it so callers pass the dataset's cube identity.

The form plugin's btn_createmetric handler still needs a look. It should resolve the dataset, probably through DatasetServiceHelper.getDataSet, return early when that comes back null, and call create only when existErpSourceMetric is false. The test should pin down that the cube for M01_DS01 lacks "erpsource" before the click and has it after.